Several Robolectric UI test classes for the app (MainActivityTest, SplashScreenTest, MapTest) each carry their own copy of the same setup. One piece clears the app's singletons by reflection so that BaseApplication.onCreate builds them again. The other gives Robolectric's default network the INTERNET capability, because without it the app reports being offline. The copies are long and fragile, and when the list of singletons changes, every copy has to be updated by hand. I want this setup defined once, in a place all these tests share, so each test states its intent in a single readable step.

Today MainActivityTest's @Before takes seven classes: RepositoryImpl, DataSourceImpl, LocalDataSourceImpl, LocalDatabase, ApplicationDataSettingsImpl, InternetConnectionManagerImpl and LanguageManagerImpl. It nulls each one's INSTANCE field by reflection, then calls app.onCreate(). After that it fetches the ConnectivityManager and uses a shadow to set NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. SplashScreenTest repeats the reset in its @Before and the network setup in one language-switching test. MapTest repeats both, and keeps the reset as an @After function that its @Before also calls. If these copies drift apart, and one test class misses a newly added singleton, stale state leaks between tests in ways that are hard to trace.

The shared test file already holds helpers such as seedApp and waitUntil, so I'm moving both steps there as top-level functions, dropAppSingletons and giveInternet. I'll give each a short doc comment saying why it exists: the singletons outlive a test, and the default Robolectric network lacks INTERNET. giveInternet takes the application from RuntimeEnvironment.getApplication() instead of a parameter, which keeps call sites bare. I could have made a base test class or a JUnit rule, but these classes already call shared top-level functions. The order of calls also matters: reset, then onCreate, then the network. A rule would hide that order, while plain calls keep it visible in each @Before.

The order has to stay as it is. giveInternet runs after app.onCreate(), as it does now, because the application registers its network callback when it is rebuilt. MapTest's @After still drops the singletons, so the next test starts without downloaded content. Once the code moves, the now-unused imports in each test file must go: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the singleton classes. The exceptions are imports a file still uses elsewhere. SplashScreenTest still imports ApplicationDataSettingsImpl and ConnectivityManager, and MapTest still imports ConnectivityManager, probably for its `connectivity` property. Those stay.

Behaviour should not change, so the existing tests are the check. The main screen should still load seeded panels with internet reported as on. The splash flow should still download and open the main screen. The map should still show the downloaded sample content. Every test should keep passing when run in any order, which shows the reset still clears all seven singletons.